In the province/city/district wheel picker, an empty city or district list leaves stale values behind. If the newly selected province has no cities, or the city has no districts, the previously picked city or district id and name stay set. The popup can then return a district belonging to a different province. Choosing a province with no cities can also crash while the district list is rebuilt. An empty level should come back as cleared, with no crash.

In onItemSelected, a province change reads the new city and district from the wheels' current positions inside try blocks. When a list is empty, the get throws and the catch blocks do nothing. The comment says so outright: the previous id and name stay. A city change does the same for the district. The result is mismatched values. For example, a new provinceId can sit next to a cityId and districtName from the old province. The fix is to have each catch clear the matching pair: cityId to 0 and cityName to null, and likewise districtId and districtName. I will also update the comment to describe the new behaviour. I am keeping the try/catch structure and not rewriting it as explicit emptiness checks, because that would be a larger change and the catch already marks exactly the "nothing selectable" case. I should probably confirm that 0 is not a real area id and that callers cope with a null name.

A second problem is in the district rebuild. It calls cities.get(pCurrent) using mViewCity.getSelectedItemPosition() with no guard. An empty city list, or a negative position, throws outside any catch. I will add the guard so that the area is only filled when 0 <= pCurrent < cities.size(). Otherwise the district adapter simply gets an empty list. Tests should pick a province with no cities and check that the city and district are cleared with no crash. They should also pick a city with no districts and check that only the district is cleared.